When the tones screen pauses it should show the original, unfiltered image, and when everything is ready it should redraw with the selected tone. The screen should call the filter controller's show-original and show-redraw behaviour for these lifecycle events. The tone-applying logic and the adapter's link back to the fragment also need to be reachable from tests and from view holders.

Right now `TonesFragment` calls `filterController.onReady()` from `onAllReady` and `filterController.onPause()` from `onPauseView`. Those names mirror the fragment lifecycle rather than say what the controller does on screen. It probably shows the unfiltered image on pause and redraws the masked result once ready, so I'll switch the calls to `showOriginal()` and `showRedraw()`. The controller's own names probably change in another file, which needs a look so both sides match. `applyTones` stays null-guarded on `filterController` and keeps the alpha/100 mask conversion. I'm only widening it from private to package-private so tests in the same package can call it directly.

The inner `TonesAdapter` has a private constructor. I'm adding a package-private `fragment()` that returns `TonesFragment.this`, so view holders or tests can get at the owning fragment without reflection. Tests should check three things. Pausing triggers `showOriginal`, and `onAllReady` triggers `showRedraw`. `applyTones` with an alpha of 70 passes 0.7 to `applyMask`. `applyTones` does nothing when the controller is null.